When the welfare detail screen is recreated by the system, for example after a configuration change or process restore, its rule description page loses its rule text. The page only gets the text through its constructor. The rule text should survive recreation so the page keeps showing it.

Right now RuleDescriptionFragment has only a constructor that takes ruleRemark, and that constructor is marked @SuppressLint("ValidFragment"). The text lives only in a field. When the system remakes the fragment, it needs a no-argument constructor and only gets back what is in the arguments Bundle. So the field falls back to its empty default, or instantiation fails outright because there is no public empty constructor.

I'll add a public empty constructor. The existing constructor will also put ruleRemark into the arguments under the key "ruleRemark", and onCreate will read it back from there. This matches how MyWelfareCodeFragment and JoinRecordFragment now handle their ID and state text. I'm keeping the existing constructor, not switching to a newInstance factory, so the activity's `new RuleDescriptionFragment(ruleRemark)` call doesn't have to change.

One edge case: onCreate calls getArguments() without a null check. A fragment built with the empty constructor and never given arguments would crash there, so only system recreation should use that constructor.

A test should recreate the detail activity and check that its pages still work. The recreate test added with this change covers the code list only, so asserting the rule text on the recreated rule page is still worth adding.